When a host makes a meeting private and opens the friend picker, only the first page of friends ever shows up. Pulling the list up does not bring in the rest, so "select all" and confirm send back an incomplete invite list. Hosts with many mutual follows need every friend to be reachable by scrolling, and selecting all should return each of them exactly once.

The private-meeting path goes from AnchorPreviewActivity through the rb_private_fans option to FansSelectActivity. That screen lists friends in a swipeRefreshLayout_live whose pushListener drives onLoadMore. The first page loads, but pulling up apparently does not add later pages. The load-more handler probably re-requests the same page, or fails to advance or keep a page counter, or replaces the adapter data instead of appending to it. Either way, ll_select_all followed by base_toolbar_text_right returns only what is already loaded, and that list becomes "fansList". I want to keep the paged request and fix how pages advance and accumulate. Fetching everything in one call would avoid the bug, but it would drift from how the list is already built.

For edge cases, the last page is partial, so loading should stop cleanly there and not repeat items. Pull-to-refresh should reset the page state. Select-all must cover appended rows, not just the first page. The adapter's selection state and the result list may need to change along with the handler. The test needs a certified host with 21 mutual friends and enough pages to need two pulls, probably three pages in all. It then triggers onLoadMore twice, settling after each, selects all, confirms, and asserts exactly 21 ids. That catches both missing and duplicated entries.